The list-screen binding base class does not work with the standard AndroidX data binding library. It extends an unclearly named base type and takes an unclearly named component type. Its included layout is typed as LoadingBinding under the name includedItem, but the subclass that builds it passes a ToggleBinding and reads a field called `included`. Its model field is mViewModel. I want the class to sit on the library's ViewDataBinding, with field names and types that match what the concrete binding and callers use, so the data-binding code builds and runs.

Right now ListScreenBinding extends V.q and its constructor takes a V.d_2. It is unclear what these types are, and they are not the library's binding base. The included layout is stored as a LoadingBinding in includedItem, and the model sits in a public mViewModel. ReservationListBinding, the concrete subclass, expects something different. Its init block reads `included`, which the base does not declare. It also calls null for the component argument even though that parameter is marked @NonNull. The sibling bindings, SearchBinding and SwitchItemBinding, are moving to ViewDataBinding in the same pass, and their includes become ToggleBinding. This class has to follow, or the subclass will not compile against it.

My plan is to change the base class to ViewDataBinding and the component parameter to DataBindingComponent, and to drop @NonNull from that parameter because the subclass really does pass null. I keep the super call with 6 as it is. The include field becomes a ToggleBinding named `included`, because that is the name the subclass already uses. The constructor argument can keep its name includedItem, since only its type matters to callers. Renaming mViewModel to viewModel matches the searchModel and toggleModel renames in the siblings. A setVariable-style override probably writes to that field, so any other code that still reads mViewModel needs checking. The Javadoc that still says LoadingBinding and mViewModel will be stale and should be brought in line.

A test should construct ReservationListBinding from an inflated root and check three things. First, `included` is a ToggleBinding. Second, the contained binding is registered through setContainedBinding. Third, viewModel starts as null.